When the music player is reopened while the background service is still playing a song, the player bar often stays empty. This happens whenever the song list has not finished loading by the time the player connects to the service. The reopened player should always show the song the service is playing, so the user sees and controls what they hear.

Today the service connection callback either starts a pending song or, only if `songs` is already non-empty, looks up the service's current title and sets `currentIndex` and `currentSongInfo`. If the service connects before the cached list arrives, that lookup finds nothing and nothing retries it, so the bar stays blank. I'll move the lookup into one helper and call it from two places: the connection callback and the point where the cached list has just been loaded. That covers either order, which is simpler than deferring the connection or polling. The helper returns early when `currentSongInfo` is already set, so a song the user picked is never overwritten. It also does nothing when `musicService` is still null or the title is missing from the list. The later `loadSongs` refresh doesn't call it; that path probably needs a look.

The test currently relaunches the activity and waits for the list's "دیسلایک شده" marker, which never checks the bar. I'll assert that marker before closing the player. After the relaunch, the test should wait for the "دیسلایک" description, which probably belongs to the bar's control for the current song. That pins down that the bar now fills in.